The job tests for the member list, favourites, skill detail and selling skills each carry their own copy of the same helper for following a screen to the next one it starts. They also repeat the same few lines that set up a fresh install with a logged-in user, and some borrow view-finding and row-counting helpers from the shop tests. The copies are starting to drift. Following a screen also doesn't wait for a screen that opens only after a background call. I want these helpers kept in one shared place so every job test uses the same, waiting behaviour.

Today MemberListJobTest sets up its user by calling freshPreferences, setUserUid(7) and setShopId(9) on a KYPreferences. It has a private next(from, type) that reads getNextStartedActivity at once, asserts the component class and builds the activity. SkillDetailJobTest, MyFavoritesJobTest and SaleSkillJobTest each hold a word-for-word copy of next. The member list test also reaches into ShopTests for rows and withText, which ties one job test to another test class. Because next does not wait, a screen that starts its successor only after a reply or a looper turn would return null and fail on getComponent.

I'm moving these helpers into TestSupport, the class the job tests already share. TestSupport.user(uid) gives a fresh install's preferences with the uid set, so setup in this test becomes user(7).setShopId(9). TestSupport.next waits via until for peekNextStartedActivity, checks the class and returns the Intent. TestSupport.follow builds and sets up that activity. rows and withText also move in, so the ShopTests import goes away, along with the now-unused Activity and KYPreferences imports here. I'm not leaving the private copies in each file with a wait added, because that keeps four places to keep in step. I'm also making until idle the main looper once before it checks the condition, so an already-queued start is seen without sleeping.

The other job tests change alongside this one. They switch to user(7) and follow, and their private next goes. Any other files using ShopTests.rows or withText probably need a look so they can move too. The tests themselves should still pin down the same things. The member list shows exactly one visible row. The shopGetMemberList body carries "shopId":9. Clicking add person and then the phone type leads through AddMemberTypeActivity to AddMemberPhoneActivity, and follow's class assertion catches a wrong target.